Several screen tests check that, while offline, every send or check button only shows the 未连接 toast. Each test repeats the same reset-click-assert steps in its own loop or by hand. The check should live in one place, so that all the offline tests assert it the same way.

Right now ClockDisplayTest loops over three screens. For each screen it walks that screen's buttons, resets ShadowToast, clicks the button and asserts the latest toast equals 未连接. SoundScreensTest does the same thing in three more places. Two of them are written out by hand, and only the second click resets the toast first. The third is a loop over four TestModeActivity buttons. These copies are easy to let drift apart. The one with the missing first reset shows it, because a leftover toast from earlier could pass for the real one.

I want one varargs helper next to click in DeviceRig, taking a screen and its button ids. It should reset before every click, so each button's toast is checked on its own. DeviceRig then needs the assertEquals and ShadowToast imports. The clock loop can pass its per-screen int array straight to the helper, since varargs accepts an array, and each test file gets a static import. In the test-mode case, the check that no dialog appears stays in that test after the helper runs.